The "last update" age shown for each cell info is wrong, often by a large or even negative amount. The age should reflect how long ago the cell measurement was actually taken, so users can trust how fresh the displayed cell data is.

QSCellInfos computes lastUpdate by subtracting the CellInfo timestamp from System.nanoTime() and scaling to milliseconds. On R and later it uses timestampMillis scaled up to nanoseconds, and on older versions it uses the nanosecond timeStamp. The problem is the reference clock. CellInfo timestamps are taken from the elapsed-realtime clock, which keeps counting through deep sleep. System.nanoTime() is probably backed by a monotonic clock that pauses during suspend. Once the device has slept, the two clocks drift apart and the difference becomes meaningless. SystemClock.elapsedRealtimeNanos() uses the same base as the timestamps, so it is the right thing to subtract from.

The fix is to swap the clock in both SDK branches and import SystemClock. The scaling and the millisecond conversion stay as they are. A test should set a known timestamp and check that lastUpdate equals the elapsed-realtime difference in milliseconds on both code paths. It should also check that the value is never negative after the device has been asleep.